The "Live Track" link in shared location messages is often broken. The Base64 value in the encodedUrl query parameter can contain line breaks and characters such as '+', '/' and '='. These corrupt or truncate the URL when the message is sent or opened. Recipients need a link that works on one line.

Right now BaseActivity builds the share text by appending "encodedUrl=" plus Base64.encodeToString of "trackId,endTime" with Base64.DEFAULT. DEFAULT wraps the output and ends it with a newline, so the share text carries a line break inside the URL. The Base64 alphabet also uses '+', '/' and '=', which are not safe in a query value; a '+' may be read as a space. I'll switch to NO_WRAP to get one unbroken token, then pass it through Uri.encode so the reserved characters become percent-escapes. URL-safe Base64 is an option, but the server probably expects standard Base64, and percent-encoding keeps the decoded payload the same.

VehicleActionsTest pulls the substring after "encodedUrl=" and Base64-decodes it. Now that the value is percent-escaped, the test has to Uri.decode it first. Then it should check that the decoded text starts with "V1001," and that the parsed end time is a valid epoch-seconds number.